The pairing session's token-upload chain still relies on two mapper classes, the request-transform mapper and the API-response mapper, from packages that are being consolidated elsewhere. This leaves pairing tied to code that other modules no longer use. Pairing should instead use the shared secure-channel and signing mapper implementations. The observable behaviour must not change: the same token fetch, transform, upload and API call sequence, with the same results and errors.

Right now `PairingSession` assembles a single chain. A `SessionCallable` wraps the owner's token manager inside a `SingleFromCallable`. That is mapped through `TransformRequestMapper(this.apiClient, 4)`, flat-mapped through `UploadTokenResultMapper`, then mapped through `ApiResponseMapper(this.apiClient, 3)`. Both mappers take the API client plus an integer that probably selects which operation they perform. My plan is to swap them for `app.securechannel.RequestMapper` and `app.sign2.ApiCallFunction` and keep the same constructor arguments. I will leave the chain shape, the operator types and the ordering alone, including reading the token manager again while the chain is assembled. The risk is all in the selectors. I still need to check that 4 and 3 pick the same branches in the new classes as they did in the old ones, because a mismatch would compile cleanly and misroute the request.

I am using the fully qualified name for `RequestMapper` at the use site so it cannot clash with another type of that name. The old `TransformRequestMapper` import goes away. The import block then lists `TokenRequestMapper` twice, which Java accepts but is redundant and worth tidying. Callers of the old mapper classes elsewhere may need the same treatment, and I still have to look for them. A test should drive the pairing upload against a stubbed API client. It should check that the transformed token reaches the upload step, that the final API call runs with the expected request, and that a failure at any stage still comes out as an error from the chain.